The app grid pager adapter overrides its pager callbacks under unclear one-letter names (d, m, q, e). They should carry the standard pager adapter names, so the page count, current page, page creation and rebuild-on-change behaviour are readable and line up with the rest of the home screen code.

AppGridPagerAdapter extends BasePagerAdapter. Today d() returns pageCount. m() stores the page object as currentPage, which focus and position queries use, before calling super. q() builds the fragment for a position and reverses it for RTL layouts. e() always returns -2, which is PagerAdapter.POSITION_NONE, so every page is rebuilt on each data change. The behaviour is fine, but nothing says which pager callback each method is. The matching names are getCount, setPrimaryItem, getItem and getItemPosition. I only rename them and keep each body, the super call and the comments as they are.

Callers have to move with the rename. ConnectedModeFragment calls adapter.d() in updatePageIndicator and for setOffscreenPageLimit, and the HomeFragment adapter and the HomeWidgetFragment transaction calls use one-letter names as well. All of them need the matching names. BasePagerAdapter must declare or inherit them too, or @Override fails to compile.

A test should pin down four things: getCount equals pageCount, setPrimaryItem updates currentPage, getItem reverses positions under RTL, and getItemPosition returns POSITION_NONE.